The periodic database update reminder has no end-to-end test. Today nothing checks that, once the reminder is running and the server offers a newer database, the user actually ends up on the database download screen. Regressions in the reminder's timing or its hand-off to the download flow would slip through unnoticed. I want a test that starts the reminder against the test server and confirms the download details screen is opened.

The existing WebServiceTest cases drive the update check directly through checkOutcome and assert a DatabaseUpdateCheck result, for example CHECK_FAILED once the server is stopped. None of them go through BackgroundDatabaseUpdateReminder, so the path from the scheduled reminder to the activity it launches is untested. I'll start the test server with startServer(), then start the reminder via startOrResetDBUpdateReminder with INTERVAL_FREQUENT. The reminder probably posts to the main looper, so I won't sleep on the real clock. Under Robolectric I'll advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor by Globals.DB_POLL_TIME seconds, which should be enough for the first poll to fire. That needs java.time.Duration and the Shadows.shadowOf import.

The network check itself probably finishes on a background thread. So after idling I'll use the existing waitFor helper, polling ShadowApplication.peekNextStartedActivity() until something has started. peekNext leaves the intent in place, and getNextStartedActivity then consumes it for the assertion. I'll assert that the started intent's QMBundleKeys.DETAIL_KEY extra equals "DownloadDatabaseDetails". That pins the outcome to the download details screen and not just to any activity. I still need to confirm that the default test server reports a newer database than the bundled one, since the test depends on it. I also need to confirm that Globals.DB_POLL_TIME is the delay that applies to INTERVAL_FREQUENT.